The wallet tests pass too easily. Taps go straight to a view's click handler, so they skip the touch handling a real finger goes through. The checks only ask whether something happened, not what the user sees.

A wrong transaction password only has to leave the screen open; nothing checks that the user is told why. The transaction detail screen only has to have at least one row.

I want these flows to act like a user's taps. They should also pin the visible result: the password error message, and a detail list that shows a dated header followed by the withdrawal entry.

Today the wallet test clicks in two ways. Where it says so explicitly, it calls performClick on views: the bank row in the card list and the confirm button in the delete-card dialog. That calls the click listener directly. Anything that reacts to the touch stream instead, or that depends on the view really receiving a press, is never exercised. The wrong-password step asserts only that the check activity is not finishing. A silent rejection with no feedback would still pass. The detail screen asserts only that getItemCount is above zero, which says nothing about how the rows look.

I'll send the card-list row and the dialog's tv_setting through a tap helper on Host, the same way the city-info, tour-guide and messages tests now do. That gives every test one touch path. I won't give each file its own motion-event code, and I won't keep performClick in a few places. The `click` helper used for the other buttons here probably needs a look too, so that it goes through the same path.

For the password, I'll assert that the latest toast equals txt_transaction_password_error, so the user-facing message is pinned and not just the absence of finishing. For the details, I'll check the first child's tv_year against a pattern of year-month-day, then hours and minutes. I'll check that the second child's tv_detail_type reads withdraw_deposit, which pins the header-then-entry order.

One edge case: unlike the bank list, the detail RecyclerView is not measured and laid out explicitly. I need to confirm its children exist after activity setup; if not, getChildAt returns null. The time pattern is strict about zero-padding, so the formatter has to pad single-digit fields.